The member-center task item's binding names its progress bar field progressBar, which probably does not follow the view's id in the layout, unlike how the other bindings are being brought into line. Code written against the id-based name fails to compile. The field should carry the id-based name, so bindings read consistently.

ItemSubMemberCenterTaskBinding exposes descText, nameText, processText, progressBar and titleText as public final fields, set from the matching constructor parameters. Every other name looks like a camel-cased view id, but progressBar probably does not match the id of the progress bar in the item layout, which I expect is "progressbar". Since binding field names are meant to follow view ids, the field should be progressbar. The same kind of mismatch exists in other bindings, for example messageInput, title and deleteIcon, and those are being renamed alongside.

I will rename the field and its constructor parameter and leave their type and position in the argument list alone. The concrete subclass passes views by position, so it probably needs no change, but I still need to check that. Code that reads binding.progressBar, likely the adapter that binds TaskItem progress, has to switch to progressbar. I prefer this over adding an alias field, which would leave two names for one view. The real test is a clean compile, plus a check that the task item's progress still renders through the renamed field.